The landscape valuation (估值) table keeps its own nested data-model subclass that adds nothing. It only passes page 1265 to the generic table model and ignores the table it receives. I want that redundant wrapper gone so the table uses the generic model directly and behaves exactly as before.

Today GuZhiTableLandscape defines a public static nested GuZhiTableModel. It extends TableModel2, and its only constructor takes a GuZhiTableLandscape, never uses it, and calls super(1265). The model is built in two places: init() creates the first one, and the response handler builds a fresh model, then sets its ids, rows, cols and so on from tableResponse. Both places pass `this` for no reason. The subclass holds no state, overrides nothing and does no more than TableModel2 with page 1265. I'll construct TableModel2(1265) directly in both spots and delete the nested class.

Keeping the subclass and only dropping the unused parameter would be a smaller change, but it still leaves a type with no purpose. The main risk is that GuZhiTableModel is public. Other code may name it or check instanceof against it, so I need to search the project and update those uses. A test should confirm the model's page id is still 1265 and that fields such as ids, rows and cols are filled as before after a response.